On a product's detail screen, the image pager shows the error icon instead of the product's pictures, even though the storefront serves them. Shoppers need to see the real product photos there, so the pager should load and display each product's stored images.

The pager gets each picture's address from `Image.getUrl`, which currently returns `I()`. Since the pager ends up on the error icon, `I()` probably holds some other value of the image record, not the address the loader can fetch. I want `getUrl` to return `m()`, which I expect is the accessor for the stored URL. I still need to confirm that against the model's fields before trusting it. I could make the pager read a different accessor instead. But `getUrl` is the method whose name promises the address, and any other caller of it is probably broken the same way. So fixing the accessor is better than working around it in one screen. I should also look at the other callers of `getUrl` to be sure none of them relied on the old value.

In the existing product test that opens "Linen Shirt", I'll assert on the pager itself. I'll take its first child as an `ImageView` and wait, because loading is asynchronous, until its drawable is a `BitmapDrawable` whose bitmap is 512 pixels wide. The storefront's images are 512 px, so that width separates a real photo from the error icon.